The chart items (bar, donut, half-pie and line) each decide for themselves whether the device is in landscape before sizing the chart and its label, and they do not agree. The bar chart goes by the configuration orientation, while the others compare the current display width against its height. Each copy also computes the display rotation and then ignores it. As a result, one screen can lay out different chart types as if it were in different orientations. Every chart type should use one shared, consistent landscape check, so layouts match across chart types and future fixes happen in one place.

Today BarChartItem has a private isDeviceLandscape(). It gets the WindowManager, reads the default Display and its size, and works out a landscape flag from display.getRotation() for ROTATION_90 and ROTATION_270. It then throws that flag away and returns whether context.getResources().getConfiguration().orientation equals ORIENTATION_LANDSCAPE. DonutChartItem and HalfPieChartItem each carry a near-identical method that also computes the rotation and discards it, but they return outSize.x > outSize.y. LineChartItems has yet another copy. So the same question is answered by two different rules, and the rotation logic everywhere is dead code. The method is called three times in each item's layout branches (smaller tablet, larger tablet, and the phone path) to choose between the portrait sizing of width/2 by height/5 and the landscape sizing.

I'll move the check into one static method in CommonUtils that takes a Context, and call it from all four chart items in place of the private copies. I won't patch each copy to agree, because that keeps four places to drift apart again. Callers pass the item's existing context field, so no signatures change. In BarChartItem this makes Configuration, Point, Display, Surface and WindowManager unused, so those imports go. The other items drop whichever of those imports they no longer use. HalfPieChartItem seems to keep Display and WindowManager, probably for its width and height lookup, which still needs a look.

The real decision is which rule the shared method follows. The configuration orientation and the width-versus-height rule can disagree on a square display, and probably also in multi-window or split-screen, where the configuration and the default display size need not match. Whichever rule I pick, I'll document it in one place, and at least one chart type's behaviour shifts slightly in those cases. I also want to confirm that `context` is set before each call. In DonutChartItem the log line that calls the check sits above `context = mcontext`, so that ordering needs a look.

A test should pin down that the shared method returns true for a landscape configuration or display, and false for portrait. It should also check that each chart item then takes the portrait branch (width/2 by height/5) and the landscape branch under the same conditions, so all four chart types agree on one screen.